The share flow in the "how much green" screen hardcodes two web addresses: the link-shortener endpoint and the encrypted-UID service. Each environment or vendor change therefore means editing Java code. These endpoints should come from app resources, alongside the other configurable URLs.

Right now HowMuchGreenFragment builds its share text from a literal shortener address, which already has the share page's query prefix appended. The encrypted-UID request posts to a second hardcoded service address through encriptRequest.postRequestSingleParam. Nothing else in the app can override these, and they sit apart from the resource-driven base URL that APIClient reads with context.getString(R.string.url_api_base). I'll move both into string resources, url_shortener and url_uid_encrypted, and read them with the fragment's getString. That keeps one place to change hosts, and build flavors can swap them per environment.

The shortener value has to keep exactly the same prefix as the current literal, because the uid is still appended to shortURL later. getString needs the fragment to be attached, which probably already holds where this runs, since getContext is used right beside it. I still need to add both strings to the resources. A test should check that the concatenated share URL and the request URL match the old values.